The car fare finder activities, CarsFareFinderActivityMVP and CarsFullScreenAutocompleteActivity, still inject a fragment dispatcher typed to the androidx Fragment class. The shared activity base has probably moved to an injector that accepts any object. The two no longer line up, so the car screens' injection wiring does not fit the base type and the module does not build. The car activities and their components should supply the same general-purpose dispatcher as the base. Their hosted dialogs should keep getting their dependencies as they do today.

Right now the members injector for CarsFareFinderActivityMVP holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes the same type in its constructor and in its static create method, and it imports androidx Fragment only for that. The companion component builds it through getDispatchingAndroidInjectorOfFragment, which returns the Fragment-typed injector. Generics are invariant, so a Fragment-typed provider cannot be handed to a base injection method that probably expects DispatchingAndroidInjector<Object>. No cast on my side fixes that cleanly. The type has to change at its source.

I'll retype the field and both parameters to DispatchingAndroidInjector<Object> and drop the Fragment import. The component's getDispatchingAndroidInjectorOfFragment then returns the Object-typed injector. It still builds from the class-keyed map plus an empty string-keyed map, so dispatch still relies only on the class-keyed entries. The subcomponent builders change their seedInstance parameter from Object to the concrete dialog type: HwDialogFragment, HwAlertDialogFragment, ForceUpdateDialogFragment and the three error and environment dialogs. The null check and the cast stay as they are. CarsFullScreenAutocompleteActivity_MembersInjector and its component need the same retyping. The fare finder also wants a fragment builder module. It declares no bindings, because the screen hosts only the common dialogs. Other activities that extend the same base probably need the same treatment, and that still needs a look.

A test should build both components and inject each activity. It should then check that a hosted dialog, such as ForceUpdateDialogFragment, receives its members through the activity's injector. It should also check that an unmapped class still fails in dispatch rather than being injected silently.